The drama playback screen no longer matches the widget and helper APIs it calls after their recent updates. Resuming from a saved position and the unlock and refresh callbacks need to work again, so that playback resumes correctly, unlocked episodes are tracked and the list refreshes.

When `savedViewTime` is present, the fragment resumes three seconds early by calling `gzDPWidget.seekTo(currentDramaIndex - 1, savedViewTime - 3000)`. The widget's seek entry point has changed, so this call needs to move to the widget's current seek method with the same index and time. I keep the `cumulativeViewsMiss` and `startPlayTimeByRecord` bookkeeping exactly as it is. I should still check that the new method treats the index as zero-based and the offset as milliseconds, as before. A saved time under 3000 gives a negative offset, and the old code has the same behaviour.

The callee that takes the trailing lambdas has reordered its parameters. The episode-unlock callback now comes before the refresh callback. The typed lambda `{ episode: DramaItem.Episode -> ... }` cannot bind to a no-argument slot. So I swap the two lambdas to match, leaving the index-setting lambda first. Named arguments would be sturdier, but I keep the positional style the surrounding code uses. Elsewhere, `DramaNetModel` is reached through `getInstance()` and `submitItems`, so other callers need a check as well.

A test should check two things. Resuming seeks to the episode before `currentDramaIndex` at the saved time minus 3000. Unlocking adds the episode to `hasUnLockList`, while the refresh path posts `DramaRefreshEvent(1)`.